ScrollAnchorTracker, along with several other classes, relies on its own collection helpers (`CollectionsKtSorter`) and its own pair type (`KeyValuePair`) in places where the Kotlin standard library already offers equivalents. This duplication makes the prefetch code harder to read. It also risks subtle differences from standard `first`/`last` behaviour, and it stops pairs from passing cleanly between code that expects `kotlin.Pair`. The wanted outcome is that the scroll-prefetch logic uses the standard Kotlin collection functions and pair type throughout. Prefetch behaviour must stay exactly the same: same next-item and next-line choices, same urgency decisions.

Today the tracker takes the edge items of the visible window through `CollectionsKtSorter.first` and `CollectionsKtSorter.last`. It does this in the grid and list paths, in the forward and backward branches, and in the recording paths that work on `items`. From those edge items it works out the next line (row or column, chosen by whether the orientation is vertical) and the next item index, either last index plus one or first index minus one. It checks that index against `[0, totalItemsCount)` and decides whether to mark the handle urgent. When it schedules grid prefetches it walks an `entries` list of `KeyValuePair` and reads `entry.first` as the item index and `entry.second` as the packed constraints.

The need is consistency across the codebase. Other classes are moving to `kotlin.Pair` and `kotlin.collections.CollectionsKt` at the same time: the flow layout policy, the task dispatcher, the analytics tracker and the deferred task. Whatever builds the `entries` list for grid prefetch will probably produce `kotlin.Pair` once its own side is migrated. If I keep casting to `KeyValuePair` here, that cast fails at runtime as soon as the producer changes. So the element type in the loop must move in lockstep. `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so the reads become accessor calls.

I could have left `CollectionsKtSorter` in place for `first`/`last` and changed only the pair handling. The other files, though, swap every `CollectionsKtSorter` call for `CollectionsKt` (`toMutableList`, `take`, `zip`, `firstOrNull`). Leaving this file half-migrated would keep a dependency alive for no reason. The standard `CollectionsKt.first`/`last` on a `List` throw `NoSuchElementException` on an empty list. That matters less here, because the list-recording path already guards with `isEmpty()` before calling them. For the other call sites, the surrounding code presumably ensures `visibleItems` is non-empty before these branches run. I should confirm that and not assume it, because if the old helper returned null or behaved differently on empty input, the failure mode changes.

The arithmetic stays as it is. The main-axis size split (low 32 bits for vertical, high 32 otherwise), the gap comparisons against `delta` and `-delta`, the no-op handle used when there is no provider, and the `lastIndex != nextItem` check are all untouched. Only the helper and pair types change. I still need to add `import kotlin.Pair` and `import kotlin.collections.CollectionsKt`. I also need to check that nothing else in the project still hands `KeyValuePair` into `entries`, because a mixed producer and consumer would compile fine but fail the cast at runtime.

Edge cases worth keeping in mind: a single visible item, where `first` and `last` are the same element; a scroll at index 0 going backward, which gives -1 and is rejected by the bounds check; and a scroll at the final item going forward, which gives `totalItemsCount` and is also rejected. None of these depend on the helper swap, as long as `first`/`last` return the same elements as before.

A test should pin down the following. For a grid with a known visible window, forward scrolling prefetches the item after the last index with constraints taken from the pair's second component. Backward scrolling prefetches the item before the first index. Edge positions schedule nothing. The urgency decision flips exactly at the gap-versus-delta threshold. A test that feeds `kotlin.Pair` entries into the grid path would catch any leftover `KeyValuePair` cast.